Text typed into the notes field on a project's details screen does not reliably end up stored with the project. Whatever the user types there should be saved, so their notes survive and appear the next time the project is opened.

The expanded section is shown through an AnimatedVisibility whose body reaches rememberComposableLambda through visibilityContent. Today that helper does an unchecked cast, treating the @Composable (AnimatedVisibilityScope) -> Unit content as if it already were the compiled (AnimatedVisibilityScope, Composer, Int) -> Unit block. That forwards whatever Int the caller supplies straight into the content as its change bits. The content's own compiled shape and stability assumptions probably don't match that. So the editor inside, including the notes field, probably doesn't recompose or wire its callbacks as expected, and typed notes never reach storage.

Rather than trusting the cast, I'll build a real three-argument lambda. It ignores the incoming Int and invokes content(scope) through the existing runComposable helper, which calls with 0. That follows the pattern already used for plain composables and removes the unchecked cast and its suppression. A test should open a project's details, replace the text of the first editable field with some notes, and check that the stored project's notes equal that text.